In the message centre, a pushed system message's row opens the push news list, but tapping 查看详情 on a listed message goes nowhere. Users cannot read the full message. That tap should open the message's detail page, showing its title and body.

PageRouter maps numeric page ids to activity classes in a switch. It has cases for 5002 (the outlets page) and for 5000 and 5003 (the browser), but none for 5028. According to the comment, MessageUtils.openMessageDetail asks for page 5028 when a message row's detail is requested. With no case for that id, the request never gets a target class, so the tap has nowhere to go. The fix is to route 5028 to MessageSystemDetailScreen. I am adding a case to the existing switch rather than having the caller start the activity directly, because every other page in this file goes through the router. That keeps navigation in one place. I place it as a standalone case with its own break so that it does not fall through into the browser cases below it.

The test should go past the router. It clicks details_rl on a push news row and checks that the next started activity is MessageSystemDetailScreen. It then builds that screen from the intent and asserts that title_tv and detail_tv show the message's title and body. That confirms the extras carry over correctly. The class comment in the test needs a matching update as well.